When reminders fire, the notification timestamp comes from the last activated reminder. The code calls that reminder the "next due" one, which suggests a future reminder and misleads readers. It should get a name that matches what it is, with no change in behaviour.

Right now the notification code sets `index` to `activatedReminders.size - 1` and reads that element into `nextDueReminder`. Later it wraps that reminder's `dateFire` in `DateTimeFormats.TimeWrapper` to build `tempDateCalendar`. The comment above it already says the last activated reminder supplies the timestamp. The name `nextDueReminder` contradicts that, because it reads like an upcoming reminder, not the most recent one that fired. I'll rename it to `latestDueReminder` and update its use in the `TimeWrapper` call. I'll also inline `index`, since it is used only once, but I'll check the rest of the function to confirm that.

I'm keeping explicit indexing instead of switching to `last()`. An empty list fails either way, but with a different exception type, so indexing leaves the failure mode exactly as it is. Whether `activatedReminders` can ever be empty at this point probably deserves a separate look. A test should pin down that the notification timestamp still equals the `dateFire` of the final element when several reminders are activated.